After a new home-life entry is added from the baby archives screen, the list can show entries more than once. Each entry should appear exactly once after the list refreshes. The reply-popup part of the baby archives test also needs to work again: it should fetch the popup through the application shadow and use the input and send-button ids the comment popup actually has.

The add-entry test currently stops once the activity is finishing and row 1 of the list exists. It never counts the list's rows, so duplicates go unnoticed. The likely cause is in HomeLifeFragment. It calls registerReceiver2 in onCreateView and again in onActivityCreated, but onDestroyView unregisters only once. Two live receivers probably mean each refresh broadcast reloads the list twice. I am dropping the call in onCreateView and keeping the one in onActivityCreated, so registration and unregistration pair up. Adding a guard flag inside registerReceiver2 would also work, but it would hide the mismatch rather than fix it. In the test, a second, duplicate refresh could land after row 1 already appears. So I wait 500 ms, idle the main looper, and then assert that the adapter count is 4, described as "two weeks, each once". That catches a late extra load instead of passing too early.

For the reply step, ShadowApplication.getInstance() should give way to shadowOf(RuntimeEnvironment.getApplication()), which lets me drop that import. POPUP_INPUT and hyp_sendshuohao_menu should become comment_edit and btn_send, which are probably the ids CommentPopupWindow's layout uses. I still need to check that in the layout. The reply assertions on the text view and the stored answer stay as they are. In BabyRecordDetailActivity, the argument to showAtLocation only gains an explicit View cast.